When the Kuaishou SDK answers a reward video load with a null or empty ad list, our callback does nothing. There is no onAdFail, no fallback to the next network and no stats upload. The caller waits forever for an ad that never comes, and our reporting never records the miss. An empty list should count as a failed load, the same as a list whose first ad is null or disabled. That means the same fallback, the same failure message to the listener and the same stats records. Ad requests must always end in a visible outcome.

Today onRewardVideoAdLoad wraps all of its work in a check that the list is non-null and has at least one entry. Inside that check it takes the first ad. If that ad is null or not enabled, it runs the failure path. When a fallback exists, it loads the fallback once, guarded by RewardVideoManager.ksErrorHandled. Otherwise, if shownFlags[0] is not yet set, it sets the flag, calls listener.onAdFail with the fixed failure message, uploads a "1,7" record and returns. In the remaining cases it uploads a "7" record. An enabled ad gets the exposure call when KsDrawFeedConfig.rewardSwitch is set, the interaction listener, a "1,2,3" upload on first show, and caching when showOnLoad is off. At the end, still inside the list check, the ad is shown if showOnLoad is set and the ad is non-null and enabled. When the list check fails, none of this runs and the method simply ends.

The cause is that structure. An empty result from the SDK means "no ad" just as much as a null first element does. But only the second case reaches the failure handling. The comment above the check even states that an empty list ends with no fallback, no failure report and no stats, so this was never deliberate behaviour worth keeping.

I could add an else branch to the list check that calls onAdFail directly, or routes into onError with a made-up code. Either way I would duplicate the fallback and shownFlags logic, or risk the two paths drifting apart in message text and stats codes. The simpler route is to fold the empty case into the null-ad case. I compute the ad as null when the list is null or empty, and as the first element otherwise. Then I drop the outer check so the existing failure branch handles it unchanged. The enabled-ad branch and the final show check stay the same; they only lose one level of nesting. The final show check already guards against a null ad, so an empty list can never reach showRewardVideoAd. The Kuaishou full-screen listener has the same silent early return, and I mean to treat it the same way so the two callbacks behave alike.

The edge cases follow the existing flags. With a fallback configured, an empty list triggers fallback.load() only if ksErrorHandled is still false. In either case it then uploads a "7" record, just as a disabled ad does now. Without a fallback, the first failure reports onAdFail and "1,7" and then returns. If shownFlags[0] is already set, only the "7" record goes out. A list with several entries still uses only the first. A list whose first entry is null behaves as it does today.

Nothing outside this method needs to change for the reward path. I should still check that callers of the listener cope with onAdFail arriving through this route. Before, a caller could only get it here for a null or disabled ad.

A test should feed the callback an empty list and a null list with no fallback. It should assert one onAdFail with the fixed message and a "1,7" upload, and that nothing is shown or cached. With a fallback present, it should assert that fallback.load() runs exactly once across repeated empty loads. A further test should confirm that an enabled ad still caches or shows as before.